The person-responsible lookup in BusinessIntelligenceFrame uses the generic entity search panel and has to be pointed at the person DAO by hand in initFields. Other screens are moving their person, product, cost-centre and asset lookups to the dedicated search components under the entityfinder especificos packages, so this screen behaves differently from them. The responsible-person field should use the dedicated person search component, so its behaviour matches the rest of the application and the screen no longer needs manual DAO wiring for it.

Right now BusinessIntelligenceFrame declares pnlPessoaResponsavel as a SearchEntityFrame and creates it in the component setup. Then initFields calls setBaseDAO(DAOFactory.getInstance().getDAOPessoa()) so the generic finder knows it is searching people. This is the same pattern other frames are dropping. AutorizacaoConsumoAtivoFrame, TrocaSubComponenteAtivoFrame and ItemComunicadoProducaoFrame are switching to PessoaSearchFrame, AtivoSearchFrame, CentroCustoSearchFrame and ProdutoSearchFrame, and each removes its matching setBaseDAO call. That tells me the specific frames already bind their own DAO.

So I change the field type and the constructor call to PessoaSearchFrame, replace the import, and remove the setBaseDAO line from initFields. I could keep SearchEntityFrame and leave the DAO call in place, but then this screen would fall behind the shared person search for no reason. If I kept the setBaseDAO call on the new type, it would most likely just repeat what the component already does. The field is still probably read through getCurrentObject and written through setCurrentObject when the screen binds and loads the BI record. Since PessoaSearchFrame appears to be a specialization, those calls should keep working, but I still need to check that it extends SearchEntityFrame.

Once the DAO call is gone, the DAOFactory import may no longer be used in this file. I need to check whether anything else in it still refers to DAOFactory. To test, I'll open the BI screen, search for and pick a responsible person, save, and reload. The saved person should come back into the field, and clearing the field should still store no responsible person.